The media player lifecycle adapter is written against types and methods with unclear names (e_2, g_2.a, k_2, o_2, and a method a) instead of the AndroidX lifecycle API. That makes it hard to read and maintain, and it may not be recognised as a proper generated lifecycle adapter. It should use the standard AndroidX lifecycle types so pausing and resuming the screen still moves media playback to the background and foreground.

Today the adapter implements e_2 and overrides a(k_2, g_2.a, boolean, o_2). Going by the comment, it is meant to be the generated lifecycle adapter for MediaPlayerManager, and the body reads that way. When onAny is true it returns at once. On ON_PAUSE it calls goToBackground and on ON_RESUME it calls goToForeground. In both cases the call runs only if there is no logger or the logger's a(name, 1) returns true. The type names say nothing about what they are. These are androidx.lifecycle's GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger, with callMethods and approveCall as the methods. The cleanest fix is to implement GeneratedAdapter directly and switch the signature and the event and logger calls to those names. Adding a wrapper or alias around the unclear types would only hide the problem.

The logic should stay exactly as it is. Any-event calls are ignored, only pause and resume reach the manager, a null logger always lets the call through, and a logger that rejects the method name suppresses it. The inline comment still says logger.a and needs a look. Other classes in the project still refer to names of the same unclear kind, such as h.b.a.k_2 and m.o.g_2, so each one needs its own check. A test should drive callMethods with ON_PAUSE and ON_RESUME, with a null logger and with one that rejects. It should confirm that onAny=true triggers nothing and that other events leave the manager untouched.